Calling XbdApi.UserGet with a list of property names only writes a log line. No request goes out and Unity never gets an answer. The game needs to read the logged-in user's properties, with the result or an error delivered back to Unity the same way the other calls report theirs.

At present UserGet logs "UserGet" and does nothing else. Its sibling calls such as UserSet, SerialNumber and CheckVersion hand off to services, and those services report back through TrackResultCall to the "XbdAPI" Unity object. I want UserGet to work the same way. It should delegate to a new UserService method that encrypts a request carrying the uid and the property list, fetches the properties, and sends either the decoded data or an error DTO carrying the server's code, or -201 when the request fails or the reply cannot be parsed, to Unity as "UserGetCall". If the SDK is not initialised, it should only log an error. TrackResultCall checks MediationUtil.Platform == 1 before it sends anything to Unity. SetPlatform currently sets only ApiUtil's platform, so it must also set MediationUtil.Platform. Otherwise no callback ever fires.

Tests should check three things. SetPlatform(1) must lead to a "UserGetCall" message after init. Server errors must come back through that same message with their code. Calling UserGet before init must send nothing.